The home map screen needs its view model, MapMainViewModel, but the app's view model factory has no entry for it, so the screen cannot obtain one. It should be requestable the same way as the other registered view models. Each instance needs its own fully wired map graph: one map-view connector, with feature queries, camera control, device location, area filters that persist across restarts, style loading and push-token registration all working. Map work should stop when the view model goes away. Until this is in place, the new home map cannot be shown.

The view model component keeps a class-name-to-provider map, and its switching provider builds each registered view model inline. For example, OngoingParkingsContainerViewModel gets a fresh viewModelScope that is closed through addOnClearedListener. MapMainViewModel has no key in that map and no case in the switch, so asking for it fails. I need to register it and give it a construction path.

Building it inline in the switch would be painful. The graph is large. One MapViewConnector has to serve as the task runner, the listener source, the loaded flag, the idle signal and the camera state, and the same instance must reach FeaturesUnderCenterImpl, DeviceLocationHandlerImpl, CameraCenterInternalImpl, both feature requesters, the inner StyleLoader2 and MapMainViewModel itself. So I'm adding a method on ViewModelProviderModule that builds the whole graph, and the switch case just calls this.component.module and casts. The method returns ViewModel rather than MapMainViewModel because that class is internal and can't appear in the module's public signature.

Scoping is the main decision. I create one CoroutineScope with SupervisorJob plus Dispatchers.Main.immediate and pass it to every part that takes a scope. The supervisor keeps one failing map flow from cancelling its siblings. Main.immediate fits work that touches the map view. Unlike the ongoing-parkings case, I don't register a close listener here. The intent is that MapMainViewModel, which receives sharedScope, cancels it when it is cleared. I still need to check that MapMainViewModel really does this, otherwise map flows would outlive the screen. Because everything is built inside the method, each request gets its own connector and scope, never a shared singleton. Several pieces are shared on purpose: one Gson across the parsers, one deviceLocationProvider for both DeviceLocationHandlerImpl and DrivingModeStatesImpl, one moveCameraCenter, and one onUserActions hook over connector.eventFlow.

Filter persistence needs care. MapPreferencesStorageImpl wants a DataStore, and DataStore must not have two instances for the same file in one process. So the store has to be a process-wide property rather than created per view model. I'll add a top-level Context extension for a store named map_preferences, delegated through preferencesDataStore, and read it from the application context. AreaFilterUpdatesImpl and PersistOnFilterToggleUpdates then share one FilterPreferencesRepository.

There are a few smaller points. The ParkingAreaLayerModifier factory makes a new HighlightableAreaUnderCenterImpl on every create call. That is probably fine, since it only derives from mapFeaturesUnderCenter, but it runs in the shared scope. MapTracking gets an empty object for now, so nothing is tracked yet. PushTokenHelper uses FirebaseApp.getInstance(), which throws if Firebase hasn't been initialised by the time the view model is built. I believe the app initialises it early, but that still needs a look. The style loading uses two StyleLoader2 classes from different packages, so the inner one needs its fully qualified name.

A test should check that requesting the MapMainViewModel key from the component returns a MapMainViewModel instead of hitting the AssertionError default. It should also check that two requests produce separate instances with separate connectors. Clearing a view model should cancel its map scope, so no collectors remain active afterward. A filter toggle written through one instance should be read back after a fresh view model is built, which proves the single DataStore is the one in use.